Several classes each keep a private helper for UTF-8 form/URL encoding, and they do not agree. Some return "" for null and others throw on it. When encoding fails, some throw and others return the raw text. The gateway base address is also put together by hand in more than one place. Encoding and gateway addressing should act the same everywhere, so a change to one is not missed in the rest.

Right now PicasaLogin builds its POST body with a private encode that wraps URLEncoder.encode(value, "UTF-8") and throws IllegalStateException on UnsupportedEncodingException. It does not check for null. It is only reached after the username/password null check, so that does no harm here. The same helper appears under other names in ParamCrypt, DeviceCommand and ShareUtils. DeviceCommand maps null to "" and returns the raw value when encoding fails, and ShareUtils also returns the raw value. I'm putting one public urlEncode on StringUtil: null gives "", and a missing UTF-8 throws IllegalStateException. Throwing is the better choice than passing the raw text, because UTF-8 is always present and quietly sending unencoded text would hide the fault. Each class then calls that and drops its own copy and the unused imports.

For addressing, basePath is built here by hand from appServer and CONTEXT_PATH. CommonUtil and URLHelper build theirs from HOST and PORT instead. So RemoteGateway.appBase() should probably be the single source, and the exact string it returns needs a look against what PicasaLogin used before. A test should pin down that urlEncode turns null into "" and encodes spaces, '&' and non-ASCII text the way URLEncoder does with UTF-8. It should also check that the login body comes out unchanged for ordinary credentials.